In TextContentActivity.buildIntent, the local Headline is named mHeadline. The m prefix is the project's marker for member fields, so the name misleads readers into treating a local as activity state. The local should get a plain name, with the Intent keeping exactly the same contents and extra key.

Right now buildIntent creates a new Headline and fills in categoryName, id, title, titleCn, type, createTime, pic (from imageUrl) and source. It then puts the object into an Intent under the "headline" key. The local is called mHeadline, and that reads like a field of TextContentActivity. If the class also has a member of that name, which I still need to check, the local shadows it. Since this is a static method, that shadowing is doubly confusing.

I'll rename the local to headline and nothing else. I won't make it a field or change its type. The same m-prefixed-local habit shows up elsewhere: the onStateChange listener and isCollect in AudioContentFragment, and the cast in RankUser.equals, which reads better as other. I'll fix those in the same spirit.

Behaviour must not change. The extra key stays "headline", and every field is assigned from the same parameter. A test that builds the intent and reads back the Headline extra should pin down each field, especially pic coming from imageUrl.